The test suite has the same pull-up-to-load-more touch gesture written out twice: once as a private helper in LivingListTest and once inline in LivingActivityTest. Both simulate a finger dragging a pull-to-refresh list upward to request the next page. The gesture should live in one place that every screen test can reuse, so the copies cannot drift apart and new tests do not paste it again.

LivingListTest has a private static pullUp(View) helper. It sends four MotionEvents, ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, spaced 10 ms apart at x 50. The y value is 700 - min(i, 2) * 300, which gives 700, 400, 100, 100. LivingActivityTest writes out the same sequence inline with an explicit ys array of the same four values, so the two copies behave identically and can be merged without changing either test. Screens is already the shared helper for these tests, holding things like next-activity lookup and, from this same round of changes, a login helper that replaces repeated UserInfo setup. A public static pullUp there with a short doc comment fits that pattern better than a new utility class.

In this file I delete the private helper and its SystemClock and MotionEvent imports, and call Screens.pullUp(ptr) at both places in the paging test. Screens needs those two imports. LivingActivityTest drops its inline loop and imports in favour of the same call. The existing assertions stay as they are and are enough. The first pull should start a refresh that then ends, and the second should ask LIVING_LIST_URL for page "2". In the activity test, the item count should go from 2 to 4.